The single-parent initializers override base-class hooks with opaque one-letter names (e, n, k, m, f). Someone reading ImDataInitializer cannot tell which method builds the result, which fetches the parent's output, or what the booleans mean. The hooks need descriptive names.

ImDataInitializer extends SingleParentInitializer<Unit, Koin>. It overrides e(Application), which calls n() to get the Koin instance from its parent "koin" and loads a module built from SuspendWorkSelector case 26. It also overrides k() to return false and m() to return parentName. Going by their bodies, e is where the item gets created, n returns the parent's result, k says whether the initializer blocks, and m gives the parent's id. So the names become createItem, getParentResult, isBlocking and getParentId. Behaviour stays exactly the same.

The names come from the abstract base, so the rename has to start in SingleParentInitializer and its superclass. After that, every subclass has to follow in the same pass, or the @Override annotations stop compiling. That means DloadInitializer, ImCoreInitializer (including its f(), which becomes getName2), DaoInitializer, UploadInitializer, ServiceInitializer, WXCallbackInitializer and the abstract pay bases. The scheduler that calls these hooks probably needs the same update, so I still have to check it. Any stale comment that names n() should be updated too. The test only needs the build to compile and the initialization order to stay the same.